This playlist manager service no longer builds against the current shared Playlist class. That class has renamed its loader's operations and state queries, and playlists now expose a title instead of a name. The manager should compile and behave exactly as before. Loading should still respect the maximum age. Saving should still broadcast. Shutting down should still cancel loads and pending work while leaving a save in progress to finish. Until this is fixed, the audio playlist feature cannot ship.

Right now the manager calls open and write on its Playlist.PlaylistLoader. In its shutdown path it checks isReading or isWriting before marking the loader CANCELLED. When it expands a playlist from resources, it builds a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. The shared class now offers load, save, isRunning and isPending, and playlists carry title. The sibling managers are being moved to those same names, so the fix here is to follow that vocabulary rather than add local adapters or keep aliases in Playlist. The logic around each call stays as it is. The time is still taken before loading. Age is still computed against playlistFile.timestamp, and a non-positive maxAgeMillis accepts any age. SAVED is still set and the saved broadcast sent after saving. The cancellation guard is still skipped while the status is SAVING.

The point that needs care is whether isRunning or isPending covers the same cases that isReading or isWriting did. A load in flight and one not yet started must both still be cancelled on destroy. I should confirm those states in the loader. The rest of the expander setup in this file, such as which playlist fields are copied onto the builder, still needs a look in case other fields were renamed too. Tests should pin down four things: a fresh file gives FRESH, an over-age file gives STALE, a save gives SAVED plus the broadcast, and destroying during a load cancels it while destroying during SAVING does not.